The share sheet's "other apps" panel, ShareEtcLayer, has fallen out of step with the helper APIs it relies on. It reads dimensions from AppResources, reads the screen width from ScreenInsets, submits tap handling to ThrottleRegistry, and reads views returned by findViewById, and those calls need to follow the helpers' current shape. The panel should look and behave exactly as it does now. Rows should fit as many icons as the screen allows, never fewer than the default count, and should be centred. The divider should keep its size, and taps should still be throttled at 1200 ms.

ShareEtcLayer builds a grid of app icons for sharing. In its setup it reads two dimensions, the minimum side margin and the sub-item size. It takes the screen width from a ScreenInsets helper and floors (width − margin) / item size to get the number of items per row. That count is clamped to at least DEFAULT_SUB_ITEM_COUNT, and the leftover width is split in half as rowSideMargin. For each resolved app it inflates a sub-item, finds the image and title views, and fills in the icon and label. It attaches the dimming touch listener, TouchEffectListener.INSTANCE, and a click handler that passes through a 1200 ms throttle, tells onSharedEtcListener which package was chosen, and then shares. Divider lines get half of unit_dp rounded up as their height, plus a bottom margin.

What needs doing is a realignment with the helpers, not a behaviour change. The dimension lookups move to getDimension2. The width comes from ScreenInsets.getWidth() rather than the width property. The throttled block goes through enqueue instead of execute. The two findViewById results are treated as nullable, so I assert them non-null with !!. I am keeping the edit local and not wrapping the helpers in a compatibility layer inside this class. The layout math is already documented by the inline comments, and I want it to read the same afterwards so nothing drifts. An adapter would only hide the new contracts.

There are a few edge cases. The !! on the image and title views turns a layout that lacks those ids into an immediate crash at bind time, not a silent null further down. That is acceptable because both ids belong to the inflated sub-item layout and are required for the row to mean anything. The min-count clamp is untouched, so narrow screens still get at least DEFAULT_SUB_ITEM_COUNT items. I still need to look at how enqueue differs from execute. The comment promises a 1200 ms throttle on taps. If enqueue defers repeated taps instead of dropping them, a double tap could fire two shares and two listener callbacks, and I want the drop-on-repeat behaviour to hold. I should also confirm that getDimension2 returns pixels in the same unit as the old lookup. The .toInt() conversions and the Math.ceil on unit_dp / 2 assume a float pixel value.

Beyond this file, TouchEffectListener is used here through its INSTANCE. It dims the view to half opacity on ACTION_DOWN and restores full opacity on ACTION_UP or ACTION_CANCEL. It returns false, so the click listener on the same view still receives the tap. That matters here because the share action hangs off setOnClickListener, not the touch listener. Any other callers of the old dimension, width or throttle calls probably need the same migration, and I will check for them.

A test should pin down the row arithmetic from the comments. With width 1080, margin 60 and item size 200, the count should be 5 and the side margin 40, and a very narrow width should still clamp to the default count. It should check that the divider height is ceil(unit_dp / 2). It should also check that two clicks inside 1200 ms notify onSharedEtcListener with the package name exactly once, and that pressing an icon dims it and releasing restores it without swallowing the click.